The ads initializer brings in several classes and functions under import aliases. AdFormat is imported as AdType, and ParcelWriter.logError is imported as logWarning. The code therefore names things differently from how they are declared and from how neighbouring files refer to them. The logWarning alias is also misleading, because the call reports an error, not a warning. I want this file to use the real declared names everywhere, in line with the rest of the package, so that searching and reading across files lines up.

In this file, AdFormat comes in as AdType and feeds the interstitial and rewarded FullscreenLoader constructions. ParcelWriter.logError comes in as logWarning and is called in the catch blocks around saving the banner size, converting a two-letter country code to ISO3, calling the public API for the global IP, and editing CAS prefs. The alias changes no behaviour, but it hides what is actually called. Someone reading logWarning would expect a lower severity than logError gives. Other files touched alongside this one have the same aliasing: SdkServices used as ServiceLocator or Session, FullscreenPresenter, SettingsLoader, AdNetworkNames, and ConsentHolder under other names. Some files already import logError and AdFormat directly, so the codebase is currently inconsistent.

The fix is to drop the "as" clauses and rename every use site to the declared name. The other option, renaming the declarations to match the aliases, would touch public types used elsewhere and would also keep a misleading "warning" label on an error logger. Plain imports are the smaller and clearer step. I need to check that no other import in this file already introduces a symbol named AdFormat or logError. If one did, removing the alias would create an ambiguity.

Every reference to AdType and logWarning has to switch over, including any in parts of the file I haven't reread closely. The arguments to each logError call stay exactly as they were: the throwable, the message prefix, and the throwable again. This is purely a rename, so the test is simply that the module still compiles and the existing behaviour holds. That means the loaders are still built with the Interstitial and Rewarded formats, and failures in those catch blocks are still logged through the same function with the same messages.